On the home page's two-pane product group component, tapping a row in the left menu can show the wrong group. When a group that has no products sits before the tapped one, the title and product list on the right come from the wrong group. Examples are an empty "新品预告" group or an upcoming group. Each left row should always open the group it names, so users see the products they picked, whatever empty groups the home page data contains.

In c_goods_group1 the left pane shows one row per group that has products. Each entry in menuItemBeanList is tagged with its group index, its menu section. The click handler, though, looks up contentGoodsGroup01Vos by the clicked row's position. It uses that position for the title in activity_slide_menu_title_layout_catalog, for groupId, and for the products put into rightList. This only works while no group without products comes before a group with products. Once a group without products is skipped, every later row's position is one short of its group index, so the handler reads the group before the one tapped.

The fix is to take the clicked MenuItemBean from parent.getItemAtPosition(position) and index the groups by its getMenuSection(). I prefer this to menuItemBeanList.get(position). That list has one entry per product, not per visible row, so its positions probably don't match the rows either. The row's own section is what names its group. Title, groupId and the right list all need the same lookup. The doc comment on c_goods_group1 also needs to say that rows skip empty groups.

The existing HomeJobsTest only puts an empty group component in front of the home page's own components, so it never places an empty group between two real ones. I'll change it so every goods_group1 component in the served page gets the no-products group inserted after its first group, ahead of the second. Then the test taps the "限时特惠" row through performItemClick. It checks that the catalog title reads "限时特惠" and that the right pane lists "鲁花5S压榨一级花生油 5L".